The course search list test reaches a found course by forcing the outer list and the nested course list to measure and lay out at a made-up 1080×4000 size. It then calls performClick on the row. That proves the click listener fires, but not that a user could actually reach and tap the row in the real layout. The test should act the way a user does: bring the course row into view and touch it on screen. Opening CourseDetailsActivity with id "201" should then be confirmed through real touch handling.

Today the test in CourseSearchListActivityTest searches a keyword and checks the first result's name. Then it calls measure(0, 0) and layout(0, 0, 1080, 4000) on both the outer `list` and the nested `rcy_SearchList` RecyclerView, and calls performClick on the first course row's itemView. The forced layout bypasses the activity's real sizes. performClick goes straight to the OnClickListener, so the test would still pass if the row were off-screen or covered, or if touches never reached it. I want the test to fail in exactly those cases.

I'll add a small private `tap(View)` helper. It calls requestRectangleOnScreen with the view's own bounds and immediate=true, so scrolling parents bring it into view as a user's scroll would. It then hands the view to FtTestSupport.touch, which probably sends a real touch at the view's on-screen position; I should check that it dispatches from the window root rather than to the view directly. The sibling tests for course search and sports history get the same helper, so the pattern stays consistent, even though it is duplicated per class. I'll keep it private here rather than putting it in a shared place for now. The manual measure/layout calls go away, because the natural layout should now be enough. That relies on setup() having laid out the activity and on the view holders for position 0 existing, so the findViewHolderForAdapterPosition calls must still return non-null.

The assertions stay as they are. The next started activity must be CourseDetailsActivity with the "id" extra "201", which now shows that a real tap on the visible row starts the route for a signed-in user.